When the main page follows a link to a site outside the app, that site loads inside the app's own web view, where the page's native bridge stays reachable. Links to other sites should open in the phone's browser instead. The app's own pages should keep loading in place, and WeChat's payment page must keep its current handling.

Today MainActivity's shouldOverrideUrlLoading has an earlier branch that starts its own intent and returns true. Any other URL falls through and is loaded into the same WebView with a Referer header, so any site a page links to ends up beside the bridge. I plan to add a check just before that load. When isAppUrl says the URL is not ours and the host is not wx.tenpay.com, I start an ACTION_VIEW intent and return true. I exempt the tenpay host because the WeChat pay flow relies on that page staying in the view for the branch above. An allow-list of app hosts through isAppUrl is simpler than blocking outside hosts one by one. I should still check that isAppUrl accepts every path and fragment the H5 app uses.

The test pins both sides. An outside https link has to return true, start a browser intent carrying that exact data string, and not become the WebView's last loaded URL. An app URL with a hash route has to load in the page. The test also drains earlier started activities first, so a stale intent is not mistaken for the browser one. I'm making storedUrl static too, so other tests can share it.